Several Robolectric Compose screen tests each carry their own identical inline rule that registers ComponentActivity with the package manager before the compose rule launches it. The copies should be replaced by one shared rule, so a fix or change lands in one place rather than drifting between test files.

Today the help, pharmacy, deliveries, field office and field screens tests each declare an anonymous ExternalResource at rule order 0. Its before() gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadowed package manager with a ComponentName for ComponentActivity. Without that registration, the compose rule, or ActivityScenario in FieldScreensTest, probably cannot resolve the activity. The block is copied word for word, along with its imports.

I'll put one small class in the shared test helper file in the books package, since these tests already import signedIn from there. Each test then declares known = KnownComponentActivity() and drops the now-unused imports. FieldScreensTest still imports RuntimeEnvironment and ComponentActivity for its own use, so those imports stay. Rule order 0 before the compose rule at order 1 must stay as it is. Behaviour is unchanged, so the existing screen tests passing is the check. Other copies in files I haven't opened still need a look.